When the type-57 image-text snippet inflates its carousel stub, the carousel does not get set up properly, because the holder has no view binding for the freshly inflated layout. The carousel should bind and render correctly the first time the stub is inflated.

In ImageTextSnippetType57View, when the holder has no scroll pending, the code sets an inflate listener on the stub and then inflates it. The listener calls holder.bindCarousel(mediaList) directly. Nothing in that listener gives the holder a binding for the new view, even though bindCarousel probably works through holder.binding. So the first bind after inflation has no views to write to, or reaches a stale binding. When a scroll is pending, the holder binds the carousel itself, and that path can stay as it is.

The fix is to build the binding from the inflated root inside the listener, before bindCarousel runs. I'll use LayoutV2ImageTextSnippetType57CarouselBinding.bind(holder.rootView) and assign it to holder.binding. Doing it in the listener, not after stub.inflate(), guarantees the binding exists before the carousel is bound. I need to check that holder.rootView points at the inflated layout when the listener fires, not at the stub. I also need to check that bind() finds all the IDs it requires, or it will throw.

A test should inflate the stub on a holder with no pending scroll, then assert two things: holder.binding is non-null, and the carousel shows the media list.